Comparing or hashing a PushSend whose type, message or deviceId is null throws a NullPointerException. Such objects cannot be put in sets or maps, or compared in tests. Two PushSend objects should compare and hash cleanly even when any of these fields is null.

Right now PushSend.equals calls type.equals, message.equals and deviceId.equals directly on this object's fields. hashCode calls hashCode on the same three fields. So any null among them gives a NullPointerException. customProperties already has a null-aware ternary in both methods. The other three fields only work if every caller sets them, and the constructor probably does not force that everywhere. I could copy the ternary style used for customProperties. But java.util.Objects.equals and Objects.hashCode say the same thing more briefly: two nulls are equal, and null hashes to 0. I'll add the Objects import and leave the customProperties lines as they are.

For non-null values, the hash stays the same as today: the same 31-multiplier scheme in the same field order. So nothing that depends on existing hash values changes. A test should check that two PushSend objects with the same null field are equal and have equal hash codes. It should also check that null against non-null is unequal, and that fully populated objects still compare as they do now.